The attendance screen's binding class does not follow the normal data binding contract. Its core lifecycle methods have unclear short names, so the framework and the rest of the app cannot drive it the usual way. The radio tabs get their checked listeners through a project-local helper rather than the standard library adapter. There is also no way to give the binding its presenter through the generic variable API. I want this binding to behave like any other generated binding: bindable by variable id, rebinding correctly when the presenter changes, and wired only to stock library adapters.

Right now the class extends AttendanceBinding2 but overrides methods called Y, b0 and c0, and asks its parent to rebind through f0. Its first constructor builds the bound-view array through a static e0 on androidx.databinding.f_2. From the bodies, Y is clearly the bind pass (it reads and clears mDirtyFlags, then sets listeners), b0 answers whether work is pending, and c0 resets the flags to 0x2 and schedules a rebind. What each name means is unclear. Nothing outside this class can reliably call them as executeBindings, hasPendingBindings and invalidateAll, so anything built on the ViewDataBinding contract will not reach them. The constructor ends with c0(), so the intent is plainly the standard "invalidate everything on creation" step.

There is also no setter for presenter and no setVariable override. Code that binds by BR id, such as generic adapters or layout-level variable assignment, has no entry point. The only way to set the presenter today is to write the field directly, which schedules nothing.

I am renaming these to the real framework methods instead of adding thin wrappers that delegate to Y/b0/c0. Wrappers would keep two names for each operation and leave the unclear ones as the real implementation. The same rename is happening in RadioItemBinding, MemberCardBindingImpl and AttendanceItemBinding, so keeping this class in step matters. Those classes also switch to mapBindings, TextViewBindingAdapter and an import of the BR class, so the pattern is already settled.

I need a presenter setter that sets bit 0x1, notifies BR.presenter and calls requestRebind. The bind pass already masks dirtyFlags with 0x3, so both the setter's bit and invalidateAll's 0x2 count as a presenter change without touching that logic. setVariable should accept only BR.presenter and return false for any other id. onFieldChange returns false because nothing here is an observable field. For the three radio tabs, I am replacing CompoundButtonAdapters.setCheckedListener with CompoundButtonBindingAdapter.setListeners, still passing null as the second listener, so no inverse-binding listener is attached. That import has to change, and BR has to be imported. A null presenter still has to flow through the bind pass without crashing, as it does today.

A test should check several things. After construction, hasPendingBindings is true, because invalidateAll leaves 0x2. After executeBindings, it is false. setVariable with BR.presenter returns true and marks the binding dirty, while an unrelated id returns false and changes nothing. After a bind with a presenter, each radio tab has its checked listener set, and the header, back and action views have their click listeners. Binding with a null presenter should also complete cleanly.